The SMS-code mobile login screen no longer builds. The trade, network, account, config and self-group code it depends on has moved out of unclear single-letter packages into packages with descriptive names, and many of the members it calls have been renamed. The login-state flag it clears has also moved. The screen needs to compile against the current APIs and behave exactly as it does now: same request codes and fields, the same stored phone and password, the same broker-specific hotline handling, and the same navigation after login. This screen is the entry point to trading, so it cannot be left broken.

Today the screen imports from packages such as `network.b`, `ui.delegate.d`, `model.c`, `ui.a`, `d.a` and `selfgroup.a`. Those names say nothing about their contents, and the types have since moved to `network.packet`, `ui.delegate.action`, `model.session`, `ui.app`, `ui.state`, `data.account`, `data.config`, and `selfgroup.sync` / `selfgroup.data`. `SelfGroupHelper` no longer exists as the home of the self-group manager, so that import becomes `SelfGroupManager` directly. This is a rename pass. Wherever the new API allows it, each call site should keep its current meaning.

Most of the call-site changes map one to one. `getProductId` becomes `getBrokerId` in every broker branch (8647/8627, 8664, 8706, 8624, 8662, 8606). `RequestBuilder.add` becomes `put`, `TradeData.getToken` becomes `getAccountToken`, and the request's `extra` field and `getExtra` become `tag` and `getTag`. `UserSession.getCurrentUser` becomes `getSession`. `setLastRequest` becomes `setLastResult`. The error lookup on field "21009" now goes through `getField`. `AccountInfo.savedLogin` becomes `accountFields` and `setState(43)` becomes `sendCommand(43)`. On the header, `setListeners` becomes `setup`, `refresh` becomes `applyLookFace`, and the `onBackClick` override becomes `onHeaderClick`. The request codes stay as they are: 13028 with 2002, 1205="13" and 1750, and 13016 with 2002, 2007 and 1750. So does the `RequestPacket` type 172.

A few changes are more than a rename. `ConfigStore.save()` becomes an instance call, `getInstance().commit()`. The self-group sync goes through `SelfGroupManager.Holder.getInstance().syncGroups(null)`. `AppContext.pendingAction` is now `pendingBundle`. The `loginPending` flag has left `MobileLogin` and now sits on `TradeData`, next to `loggedIn`, so both the pending-bundle early exit and the normal exit clear `TradeData.loginPending`. `openScreen((Context) this, 0)` becomes `openTradeScreen(this, 0)`, which makes the cast unnecessary. I could keep thin compatibility aliases under the old names, but that would keep the unclear packages alive. It is better to point every caller at the real types.

`LoginManager.ensureLogin` becomes `login`, and the callback methods become `onLoginSuccess` and `onLoginFailed`. The new `login` opens the user session synchronously when none exists and posts the success callback to the main looper. I need to look again at `ensureSessionReady` with that in mind. It re-checks `getSession() == null` after the call, so it may now return false straight away while the posted callback also starts the countdown and the request. Whether callers then run the action twice still needs a look. The comment there also still names `ensureLogin` and should follow the rename.

Some edge cases should come through unchanged. The stored login fills the fields only when `accountFields[0]` is exactly 11 characters, and the password only when slot 1 is non-empty. The array is recreated when it is null or has fewer than two slots. The dial flag read back from `getTag()` is unboxed as a `Boolean`, so a phone request sent without that tag would still fail there. The success path of the SMS request still blanks the stored password.

A test should pin the outgoing fields of both trade requests, including the token taken from `getAccountToken`. It should check that the password tag sent with the login request is the value stored in `accountFields[1]` on success, and that `sendCommand(43)` fires on both success paths. It should check that `TradeData.loginPending` is false after login on both the pending-bundle exit and the normal exit, and that broker id 8706 skips the background hotline lookup.